The toolbar view still refers to the old application context type and the old menu controller type. The rest of the Android viewer now works with the session type and the context-menu handler interface. The toolbar needs to use the same types so that it compiles and can fire its actions against the session.

TGToolbar imports core.AppContext and menu.MenuController. Its getController() returns AppContext, taking the value from ViewContextResolver.resolve(this). createMenuEvent accepts a MenuController. The surrounding code no longer matches those types. ViewContextResolver.resolve now returns TGSession, taken from TGActivity.getSession(). ActionClickListener's constructor takes a TGSession. OpenMenuAction casts its menu-controller attribute to TGContextMenuHandler when it calls showContextMenu. Titlebar already made the same switch.

The smallest consistent fix is to change the import and the return type of getController() to TGSession, and to change the parameter of createMenuEvent to TGContextMenuHandler. That keeps the attribute key ATTRIBUTE_MENU_CONTROLLER and the "action.gui.open-menu" id as they are. Adding an adapter between the old and new types would only keep dead types alive. Any callers that pass a MenuController into createMenuEvent probably need to be updated to pass a handler instead. A test should check that the menu event carries the handler and the activity, and that clicking it opens that handler's context menu.